Several send and fetch paths in the service misbehave. The immediate-send branch drops the cast id that the scheduled branch keeps. sendPicture goes on to build and send a message even when storing the picture in the cloud failed. It also leaves its temporary HTML page on disk and can leak the file handle if writing fails. getResultsForForm with blocking enabled ignores interrupts and keeps polling, so a waiting caller cannot be stopped. All four should behave sensibly: the cast id is kept, nothing is sent for a failed upload, no leftover temporary files remain, and an interrupt ends the wait.

In the method that picks between scheduling and sending now, the scheduled call receives castId but the sendMessageNow call ends at the trailing 0. The cast id is lost for immediate sends. I pass castId there too. I still need to check that a sendMessageNow overload accepting it exists and forwards it.

sendPicture takes the file id from storeResp without checking isSuccess(). A missing file therefore still produces an HTML page and possibly a message. The fix is to return storeResp directly when it failed, which gives the caller the real error. The HTML temp file is written with a bare FileOutputStream that is closed only on the happy path, so I use try-with-resources. The file is named from a random 5-character key and never removed, so I delete it once doTransfer has returned, whatever the result. The existing null check on htmlReference stays as the guard for a failed page upload. A test should call sendPicture on a nonexistent file and assert both that the response is not a success and that nothing went to that number. A non-image file in a picture list is a related case. That is probably handled on the transfer side, where ImageIO.read can return null.

In getResultsForForm, the InterruptedException from Thread.sleep(5000) is swallowed, and a comment says the loop just keeps polling. A thread blocked waiting for more results can then never be cancelled. I restore the interrupt flag and return the current res, so the caller gets the partial results and still sees that it was interrupted. The Javadoc should say this. A test should start a thread that waits for more results than exist, interrupt it, and assert that it finishes promptly.